Buttons inside dialogs and other view containers do not take the app's primary colour. Today coloring only covers single views such as text views and empty views. Callers should be able to colour every button nested anywhere in a container, so dialogs match the app's theme.

ViewUtils today holds small helpers, such as the one that shows the soft keyboard through InputMethodManager. It has nothing that walks a view hierarchy. The coloring side needs one: a new ColoringUtils.applyColoring overload for ViewGroup goes through every view in a group and sets the text colour of each Button to coloring.getPrimaryColor(). A dialog's close button can sit inside nested layouts, so looking only at direct children would miss it.

I'll add getAllViews(ViewGroup), which returns every descendant depth first by recursing into child groups and leaves out the group itself. I'm returning a collected list rather than taking a callback. That keeps the helper general and lets callers use a plain for-each. Hierarchies are small, so the extra list costs little. Empty groups yield nothing. A test should pin down the order (a parent before its children), that nested descendants are included, and that the root is excluded.